The audio preparation chain in MusicEffectRenderer2.prepareAudioTrack calls RxJava through single-letter methods (Observable.a, .f, .u). These do not match the RxJava 1 API the rest of the code now uses. The call chain should use the real, readable operator names, so it reads clearly and compiles against the library's public API.

Right now prepareAudioTrack builds its pipeline with Observable.a(OnSubscribe), then .f(Func1), then .u(Observer). The types around these calls are already the readable RxJava 1 ones: Observable.OnSubscribe, Subscriber, Func1 and Observer. Only the method names are cryptic. Going by the signatures, a takes an OnSubscribe, f maps each String to an Observable<String>, and u takes an Observer. So they match create, flatMap and subscribe. Other classes are being moved to the same names, for example SelectAudio2TextDlg and EditVideoCountDownActivity, and I want this file to agree with them.

I'll rename just the three calls and leave the lambdas' bodies alone. That keeps the behaviour the same. The longest clip still picks the main audio layer, and the flatMap step still ends with Observable.just("") after its musicInfo null check. I should still check that the imports in this file resolve to rx.Observable. A useful check is that the project builds, and that prepareAudioTrack still hands the padded audio path to onNext when FileUtils2.isFileExists finds the file.